The click listeners and activities still use placeholder-style local names such as paramYangShengDetail, paramView, str1, localDrawable and arrayOfByte. These names hide what each value is, so the share, favorite and layout-toggle logic is hard to read and easy to break when edited. I want these names replaced with descriptive ones throughout. Behavior must stay exactly the same.

In DetailShareClickListener the constructor takes paramYangShengDetail and onClick takes paramView. Inside onClick, str1 holds the formatted share message, which is built from the title and a link formatted with the id. localDrawable is the image taken from the detail ImageView. arrayOfByte is the byte form of that image, and all of it goes to ShareUtil.share with the callback listener. None of these names says what the value is. So I'll rename them to activity, view, shareText, drawable and imageBytes. bmpImg is already readable, so I'll keep it. This is a pure rename. The resource ids, the MessageFormat arguments and their order, and the call sequence all stay the same.

The constructor parameter now has the same name as the field, so the this.activity qualifier on the left of the assignment is what keeps it correct, and ShareCallback still gets the activity. The same clean-up runs through the sibling listeners, DetailLayoutToggleClickListener and FavorToggleClickListener, and through KsDetail and MedicalCheck. In those I use savedInstanceState for the onCreate bundle and role names like layout, resources, webView, backButton, inflater and loadMoreView. Other places that use the same naming pattern probably need the same treatment, and I'll look through the project for them. No test needs new assertions. What matters is that everything still compiles and that the share, favorite toggle and layout toggle behave exactly as before.